When a sync finishes very quickly right after the main screen opens, the loading screen can get stuck. It never returns to the trip list on success and never shows its retry state on failure. The sync result should always reach the loading screen.

Today onSyncSuccess and onSyncFailure both look up the fragment tagged "key_topLevelTag" and act only if it is a LoadingFragment. According to the doc comments, success goes back home through resetToHome and failure shows the retry button through refreshTopFragment. The trouble is that showMainScreen adds the loading fragment with an ordinary commit. If the sync answers before that commit runs, findFragmentByTag still returns whatever was there before, and the result is silently dropped.

I'll pull the check into one private helper that first calls executePendingTransactions and then runs the same instanceof test. I prefer this to switching showMainScreen to commitNow, because it covers any path that queues the loading screen. Running transactions on a destroyed activity would fail, so the helper returns false when isDestroyed(). The rule that a sync leaves other top-level screens alone stays as it is. A test should fire the success and the failure callbacks right after showMainScreen, before the main looper runs, and check that the screen changes.